On the TV video player screen, rotation handling misbehaves. Holding the device just to the left of upright (a sensor reading in the high 350s) is not treated as portrait, although readings just to the right are. The fixed-orientation check never matches the natural display rotation. The sensor listener also keeps running after the screen is closed. Rotation should follow the documented "within 5 degrees" rule on both sides of upright, and nothing should keep listening once the screen is destroyed.

In `onCreate` the activity builds an anonymous `OrientationEventListener` and calls `enable()` on it directly, so no reference is kept. `onDestroy` therefore cannot stop it, and it keeps reading the sensor and calling into the activity's `contentResolver` after destroy. I'll store it in a nullable `orientationListener` field, enable it through that field, and call `disable()` in `onDestroy`. That is simpler than moving registration into resume and pause, and it ties the listener's lifetime to the activity's.

The portrait test is `abs(orientation) < 5 || abs(orientation - 180) < 5`. The readings run 0 to 359, so `abs` only catches 0 to 4 near upright. 356 to 359 fall through, even though the comment says anything within 5 degrees of 0 counts as portrait. `abs` also lets a negative value pass, and the unknown reading is probably -1, which would wrongly count as portrait. I'll write the range out as `orientation in 0..4 || orientation > 355`, keep the 180 check as it is, and leave the landscape branch untouched.

`isFixedOrientation` compares the display rotation to 9. Rotation values are small indices, so this looks like a typo for 0, and rotation 0 is never treated as fixed today. I'll change it to 0, keeping the `|| rotation == 1` clause. Separately, `getCurrentItem` returns the next video rather than the current one, which the name hides. I'll add a comment saying that only the auto-next preview reads it.

Tests should check that 357 and 2 count as portrait, that -1 and 45 are ignored, that 88 and 272 still count as landscape, that rotation 0 counts as fixed, and that the listener is disabled in `onDestroy`.